The accessibility action code uses misleading type names. The base class for action argument types is called ProxyUtils, and the node-info wrapper is called Composition. Neither name says what the type is. Readers of AccessibilityActionCompat and the argument classes should be able to tell from the names what these types represent.

AccessibilityActionCompat takes a Class<? extends ProxyUtils> for the view constructor arguments. Its toString asks Composition.constantName(actionId) for the symbolic action name. When there is no name, it falls back to the label or ACTION_UNKNOWN. ProxyUtils is really the common base of argument types such as SetTextAction, MoveWindowAction and ScrollToPositionAction, so I'm renaming it CommandArguments. Composition is the node-info compat wrapper, so it becomes AccessibilityNodeInfoCompat, which matches the naming of AccessibilityActionCompat.

This is a pure rename. I'm not adding an alias or leaving a deprecated subclass behind, so every reference has to move at the same time. That covers the import and constructor parameter here, the toString lookup, every argument subclass, and ActionClickableSpan's mHost field and constructor. The remaining users across the project still need a check. Behaviour should not change. A test should pin toString output for a named id, for an unnamed id with a label such as "Archive", and for an unnamed id with a null label printing ACTION_UNKNOWN. It should also check that an argument class still passes the constructor's bound.